The Kotlin compiler flags redundant casts in the adapter and fragment code, such as a value cast to a type it already has after a smart cast or an explicit declaration. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In SwapBuyFragment's span-size lookup, I cast getRealAdapter() to BradeLiaTopicMachineAdapter2?, take the result of getItem(position) from it, and cast that to MultiItemEntity?. The variable is already declared as MultiItemEntity?, and the compiler reports that trailing cast as unnecessary. That probably means the adapter's getItem already returns a nullable entity of that type. Dropping the cast keeps the type the same. The safe-call chain still yields null for a position past the list, such as the footer, so the full-width default fallback described in the comment keeps working. I keep the adapter cast, because the lookup needs the concrete adapter type to call getItem.

The same cleanup belongs in the other places that carry the warning. In PosterUtils and TotalRecommendAdapter, an `is` check has already smart-cast the value. In ClassifyRecyAdapter, mData's elements are already LocalMachine. None of this changes behaviour. The test that matters is that span sizes still hold: product cards span one of three columns, and the footer position spans full width.